On the advanced promotion "set goods" screen, confirming after searching sends back only the goods matching the search. Every other chosen good is silently dropped from the promotion. Also, when a good's settings are edited while a search filter is active, the change does not reach the full chosen list. Confirming should always return the complete chosen list, with every edit applied, whether or not a search is active.

Right now `submit()` casts `adapter.getData()` to an ArrayList and passes it to `SetSalePrivilegesActivity` under "key_chose_good_list". After a search, the adapter holds `searchGoodsResult`, so only the filtered subset goes back. To fix this, I want `submit()` to return `choseGoodsResult` whenever it is non-null. It should fall back to the adapter's list only when there is no chosen list, so that cast still needs the adapter's data to be an ArrayList.

Returning the full list brings up a second problem. When one row's data comes back, the code removes the old bean from `newData` at `position` and inserts the new `bean` at the same index. If `newData` is the search list, `choseGoodsResult` still holds the stale bean. So I keep the removed bean and find it in `choseGoodsResult` with `indexOf`. If it is there, I replace it at that index with `set`, which keeps the order. I skip this when `choseGoodsResult` is the same list as `newData`, because the remove-and-insert already updates it. `indexOf` relies on `equals`. I should check whether `GoodsBean` overrides it, because with identity equality the lookup works only while both lists share the same instances. A test should search, edit a row, confirm, and check that the returned list is the full list with the edit applied.